The input panel view registers a global layout listener in its constructor and never unregisters it. When the panel is removed from the window, for example when its screen is closed or recreated, the listener stays on the view tree. It keeps firing, holds a reference to the view, and can leak. The listener should only be active while the view is attached.

Right now the constructor of `InputPanelView` adds an anonymous `OnGlobalLayoutListener` straight to `viewTreeObserver`. On each layout pass it reads the window's visible display frame and calls `resetHeight` with the height difference. Nothing ever removes it, so a detached panel can stay referenced from the tree observer and keep reacting to layout. There is also a subtler problem: the `ViewTreeObserver` a view returns before attachment is a temporary one that gets merged in on attach, and `removeOnGlobalLayoutListener` only works on the observer that currently holds the listener.

So I'll keep the listener in a field and still build it in the constructor. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, while `viewTreeObserver` still returns the window's observer. This pairs each add with a remove and also covers views that are attached again later. A test should check that detaching stops `resetHeight` from being called, and that reattaching brings keyboard height tracking back.